The click listeners use noisy names like paramMYMFragment, paramView, localIntent and localBundle. This makes simple handlers such as the activity-rules listener harder to read. Please rename these parameters and locals to plain descriptive names across the listeners, with no change in behaviour.

ActivityRulesClickListener keeps a reference to MYMFragment. Its onClick builds an Intent for HtmlviewActivity and puts the "title" extra, "活动规则". It then puts the fragment's info.getHtml() into a Bundle as a Serializable under "html", adds the bundle to the intent and starts the activity. The logic is fine. Only the names paramMYMFragment, paramView, localIntent and localBundle get in the way. I'll rename them to fragment, view, intent and bundle. The constructor parameter fragment then shadows the field, but the assignment already uses this.fragment, so it still works.

I won't change anything else here. The Serializable-in-bundle choice, the extra keys and the title literal all stay, because callers of HtmlviewActivity probably read those keys. The existing comment stays as well. Sibling listeners such as CopyAndVisitClickListener, AllocIntClickListener and AvatarLoadCallback get the same treatment, and catch variables become e. No tests are needed beyond checking that the project compiles.